The ad SDK wrapper's helper methods have opaque names like access$000 and access$300. Callers can't tell whether a helper fetches the callback, sets a loaded flag, or returns the activity, which makes the ad code hard to read and easy to misuse. The helpers should be renamed for what they do, with behaviour unchanged.

In this Runnable, an unsupported ad type makes the code pick a failure code: VideoFail, FullScreenFail or BannerFail by index when type is at least 0 and less than 3, otherwise UnknownError. It then reports that code through OpenAdSDK.access$000(sdk). That helper only returns sdk.callback, but its name says nothing. Its siblings are just as unclear. access$102 and access$402 both take and return a boolean, and a doc comment has to warn that they must not be swapped. access$300 is the only one that takes no instance. I'm renaming them by purpose: getCallback, setRewardAdLoaded, setupVideoAd, getApp, setFullscreenAdLoaded and setupFullScreenAd.

Here the only change is the getCallback call. The failure-code choice and the early return stay the same. Every listener class and the dialog listener have to switch names at the same time. The doc comment that names the boolean partner has to be updated. AntiAddiction's own access$000 gets the same getCallback name for consistency. I'll grep for leftover access$ references. A test should check that an unsupported type still sends the matching failure code and that an out-of-range type sends UnknownError.